The splash screen calls `drawRegion` on its logo image, but the image API now exposes the equivalent call as `drawTile`. The splash's logo drawing should go through the current method so the screen builds and keeps showing the logo in both phases.

In phase 0 the splash draws the logo strip starting at row 60 at `logoX`/`logoY`. In phase 1 it draws a strip starting at an `offsetY` that can grow by 19, centred on `GameApp.screenWidth`/`GameApp.screenHeight`. Both calls use `logo.drawRegion` with seven arguments each. The image class is being brought in line with a shared naming scheme, and other callers are moving at the same time: `Animation.step` becomes `update`, `Graphics` becomes `Painter`, font `width` becomes `stringWidth`. So `drawRegion` probably no longer exists under that name.

I rename just the two calls to `drawTile` and keep every argument and the surrounding phase logic as they are. I'm assuming `drawTile` keeps the same parameter order (source x, source y, height, flags, dest x, dest y, anchor), and I should check that in the image class before trusting it. A test should confirm the logo strip still renders at the same position in both phases.